Every API class in the standin package (mine, notifications, knowledge, call log, customers) and the store itself copies the same boilerplate. Each one opens a JSON seed under /standin/ from the class path, fails with "is not on the class path" if it is missing, and parses it with Gson. The copies have already drifted apart. Loading seed files should happen one way, in one place.

Today MineApi.seed opens /standin/mine.json through getResourceAsStream. It throws IllegalStateException when the stream is null, wraps it in a UTF-8 reader, and parses it with a new Gson into a Map<String, Map<String, String>> via a TypeToken, turning any IOException into IllegalStateException. NotificationsApi, CallLogApi and Store.fromSeed repeat this almost line for line. KnowledgeApi has its own resource helper, and CustomersApi buffers the text by hand. I want Store to own two package-private helpers: resource(name), which resolves /standin/<name> and keeps the existing message format, and a generic readSeed(name, Type) that does the reader and Gson work.

Store is the natural home because every seeder already depends on it and fromSeed can use the same path. Taking a java.lang.reflect.Type rather than a Class lets the generic map shapes keep their TypeToken, while plain seeds like CallLogApi's can pass Seed.class. After the move, MineApi only needs the TypeToken import from Gson. A test should check that each seed still loads the same data and that a missing resource still throws with the "standin/<name> is not on the class path" message.